Some dialogs built on the shared base dialog fragment, such as the finish-book dialog, need to choose per instance whether a tap outside the dialog closes it. Today the base class gives no way to set this. I want that choice set before the dialog is created. Dialogs that don't set it should behave as they do now.

Today BaseBindingDialogFragment works out the window width and height from its DialogStyle. It then calls setLayout on the dialog window, and that is all it does to the window. It never touches cancel-on-touch-outside. The finish-book dialog needs to turn that behaviour on or off, and subclasses or callers have no hook for it. So I'm adding a nullable dismissOnTouchOutside property, meant to be set before onCreateDialog. Right after setLayout, if the property is non-null, I pass it to setCanceledOnTouchOutside. Null means "leave the platform default", so every other dialog stays the same. I'm using a nullable Boolean on purpose: a plain false default would quietly change dialogs that never asked for it.

I'm also adding a nullable dialogSize pair for the same dialog, and I'll document it as not controlling the window. The window size still comes from the style, so I'm not changing setLayout. Tests should check three things. A null value keeps the default behaviour. A true or false value reaches the dialog once the layout is applied. Setting dialogSize does not change the window dimensions.